The warehouse picker bottom sheet breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment, and the list of warehouses the sheet was showing should come back afterward. Without that, the picker can crash or come back empty for users.

Right now WarehouseListBottomSheetFragment has only a constructor that takes a List<Warehouse>. It null-checks that list and stores it in the warehouses field. When the fragment manager recreates the dialog after a configuration change or process death, it instantiates fragments reflectively through a no-argument constructor, and this class has none. So restoration probably fails, and even with a constructor the list would be lost. I'm adding a public no-argument constructor that delegates with an empty ArrayList. That keeps the field non-null and mutable, so I can refill it in place instead of reassigning it.

In onSaveInstanceState I store a fresh ArrayList copy under a "warehouses" key, because the caller's list may not be serializable. In onCreate I read it back only when savedInstanceState is non-null and the value is a List, then addAll into the field. This assumes Warehouse is Serializable, which still needs a check. A test should rotate while the sheet is open and confirm the same items reappear without duplicates.